The popup rendering in Counters still uses the libGDX types through opaque single-letter names. The batch is typed as `e`, regions as `k`, and calls go through `b()`, `c()` and `a(...)`. Nobody reading it can tell what is drawn or measured. The sibling helpers such as DigitRenderer are moving to the readable libGDX API at the same time, so this class needs to follow and keep compiling against them. Drawing behaviour must not change.

Counters.render takes a batch of type `e` and advances its clock. It then walks the popup list, and each entry picks one of the screen's combo, good or amazing regions by popup[3]. The entry is centred on its x, and its y is offset by 40 times popup[2]. It is drawn with `batch.a(region, x, y, b(), c())`. For combo popups it also draws the count through DigitRenderer.drawValue, placed just right of the region. Going by the names used nearby, `e` is SpriteBatch, `k` is TextureRegion, `b()`/`c()` are region width and height, and `a(...)` is draw. DigitRenderer.drawValue now takes a SpriteBatch, so passing an `e` here would probably break the build once that helper is renamed.

I'm doing a straight renaming rather than wrapping the old names in adapters. Adapters would leave the unclear API in place and double the surface. The arithmetic stays exactly as it is, including the integer division of getRegionWidth() / 2 before the subtraction, so positions don't shift by half a pixel. The screen's comboRegion, goodRegion, amazingRegion and numberRegion fields need to be TextureRegion for this to type-check, which the GameScreen update to `com.badlogic.gdx.graphics.g2d` types probably covers. Callers of Counters.render also need to pass a SpriteBatch. A test should pin down that a combo popup draws its region at the centred position, with the digits starting at x plus the region width.